When a video is opened from the list, its detail screen stays blank. The title bar and the three labels show nothing, even though the video item is passed in. The screen should show the video's title, publish date and watch count, worded the same way the video cards show them.

The detail activity already reads the "videoItem" extra. It keeps it only if it is a VideoItemModel, and otherwise treats it as null. After that it simply returns, so the model is never used and the labels keep whatever their layout gives them. The fix is to fill the screen from the model when it is present. The model holds a title, a date string and a watch-time string, but no author or description. So the title goes into both the window title via setTitle and textView2. The date goes into textView3 through the video_publish_date format string, and the count goes into textView through video_click_time, which probably matches how the cards render them.

When the extra is missing or of the wrong type, I leave the labels untouched instead of setting blanks. I should still check that those string resources each take one argument. A test should launch the activity with a VideoItemModel and check the window title and the three label texts. It should also check that a missing extra does not crash.